Three problems make remote self-service config handling unreliable. When the CN self-service fetch fails, the manager never counts as done fetching. An unset or empty customized config key makes the whole customized list fail. A failed unit-view download gets saved as if it had succeeded, so it is never retried. Each case should fail gracefully and recover on a later run.

In the CN branch, the ApiResult.Error case only logs and sends an event. It then returns without setting isConfigFetched, even though a fetch attempt finished. Anything that waits on that flag probably waits forever. I'll set it to true in the error branch too; the success path probably already sets it, but that needs a look. Separately, the customized key is parsed with JsonParser.parseString and then asJsonArray is called straight away. An empty or unset key parses to JSON null, so asJsonArray throws. The catch then aborts the run, when the correct reading is simply "no customized entries." I'll check isJsonNull and fall back to an empty JsonArray rather than guarding the raw string, because the null element is exactly what both cases produce.

In initProdSelfService, a deferred download that fails yields "{}", not null. The current json != null check therefore saves the "{}" placeholder as real config. I'll also skip "{}", so nothing is persisted and a later run retries. Tests should cover three things: a CN error still sets isConfigFetched; an empty customized key gives no entries and no exception; and a "{}" download never reaches saveSelfServiceConfig.